The game's camera/canvas class does almost nothing at the moment: it only remembers the host and the control surface. Nothing runs the game frame by frame, nothing gets painted to the screen, pause and resume are ignored, and key presses never reach the game's key state. The game needs a steady frame loop that updates state and then draws the picture without flicker. It should stop updating while paused and be able to shut down so the next start rebuilds the game. Keys should report a first-frame press, a held state and release, and a quick tap must never be lost between frames.

Right now `Camera` is an abstract `GameCanvas` that implements `Runnable`, but its constructor only casts the host to `Display2` and the surface to `ClassicControls`. It has statics such as `graphics` and `bufferSize`, but nothing ever assigns a painter to them. Nothing drives a loop, nothing is handed to the view for drawing, and no key handler touches the game's key state. The concrete game class probably expects `keyStates`, `frameTime`, `screenGraphics` and `initState` to be kept current by this base class, and that is not happening.

I want the base class to own the frame cycle. I'll add one abstract `update()` that the game implements for both logic and painting. `run()` keeps looping while `initState` is non-negative. Each pass measures the elapsed time, clamps it to the range 0 to 1000 ms, stores it in both `frameDelta` and `frameTime`, and then, unless paused, latches keys, calls `update()` and invalidates the view. After that it sleeps for whatever remains of `1000 / DisplayConfig.targetFps`, but never less than 1 ms, so the thread always yields. An interrupt ends the loop. `release()` sets `initState` to -1, which lets the thread fall out of the loop so a later start builds everything again.

For drawing I'd rather not paint straight into whatever painter the view hands to `drawFrame`. The game code draws through static painters whenever it likes, so the constructor creates one off-screen `BitmapWrapper` at `DisplayConfig.screenWidth` × `screenHeight`. Its canvas becomes `mainPainter`, and `screenGraphics` and `graphics` point at the same painter. `drawFrame` then only blits `backBuffer` at 0,0. That gives a complete picture every time the view repaints and no half-drawn frames. The constructor also registers the canvas with `controls.setGameView(this)` so the surface actually calls back into it.

Key input arrives on the UI thread, but the game reads it on the loop thread. Copying the "held" flag into `keyStates` once per frame would miss a press and release that both happen between two frames. So I keep two arrays per action, `keysHeld` and `keysHit`, and `latchKeys()` resolves them at the top of each frame. A pending hit reads as 1 for exactly one frame even if the key is already up. A held key that is already above 0 counts upward, capped at 126. Anything else drops to 0. Key codes go through a small table filled by `mapKey(code, action)`, and `actionOf` returns -1 for unmapped codes, which are ignored. `isKeyPressed`, `isKeyHeld`, `clearKey` and `clearKeys` give the game a readable API. `clearKey` also drops a pending hit so a cleared press doesn't come back on the next latch.

Pause is a plain static flag. `pause()` and `resume()` only call `onPause`/`onResume` when the state actually changes, and those are public so the host can call them directly. While paused, the loop keeps timing and sleeping but skips latching, updating and invalidating.

Other pieces still need a look. The game subclass must implement `update()` and call `mapKey` for its controls. `DisplayConfig` must provide `targetFps`, `screenWidth` and `screenHeight`, and `targetFps` must be non-zero or the sleep calculation divides by zero. `keyStates` must be at least as long as the 64-entry latch arrays. Tests should check that:
- a press and release inside one frame reads as 1 for exactly one frame and then 0;
- a held key climbs from 1 and stops at 126;
- unmapped codes change nothing;
- `clearKey` suppresses a pending hit;
- `update()` is not called while paused;
- `release()` ends `run()`;
- a large clock jump is clamped to 1000 in `frameDelta`.